Changing an I3 camera setting misbehaves in several ways. Toggling a two-value setting can pick the wrong value or crash, because a raw property value is being used where a list position is expected. The selection dialog can tick the wrong row when some entries are disabled. A failed write to the camera is still reported as success. And when no valid value is found, the "configuring" progress dialog appears and is never dismissed. Settings should toggle correctly, show the real current choice, report camera errors, and never leave a stuck progress dialog.

In I3Setting, setValue(act, position, enabled, values) takes a position that counts only the enabled entries and maps it to a property value. It calls act.showProgressDialog before that mapping. If no enabled entry matches, val stays -1 and it throws IllegalStateException, so the dialog is left on screen with no task to close it. I will show the dialog only after the check passes. The task's onRun also ignores the int from ptp.setConfigValuePrivate and always calls onSucceed with a ConfigResult. I will call onFailed with the result as text when it is negative, so the listener from getListener(act) can react to a real camera failure.

The position/value mix-up is the main bug. toggle() passes values[0] or values[1] to setValue(act, position), which treats the argument as a position. It only works when the values happen to be 0 and 1. valPos() has a similar slip: when the current value is not found it returns values[0] instead of index 0. I will fix both in place so they use positions 0 and 1, and return 0 as the fallback, rather than adding a value-based overload.

In the choice dialog, setSingleChoiceItems gets valPos(), which is an index over the full values array. The items list holds only enabled entries, so any disabled entry before the current one shifts the tick onto the wrong row. I could remap valPos(), but it is simpler and clearer to work out the checked index in the loop that already builds items and vals, counting only enabled rows. If the current value is disabled or unknown, checked stays -1 and no row is ticked. That is more honest than ticking the first row.

Tests should cover: toggling a setting whose values are not 0 and 1 lands on the other value; the dialog ticks the correct row when an earlier entry is disabled, and ticks none when the current value is not offered; a negative result from setConfigValuePrivate reaches the failure path; and an impossible position throws without showing a progress dialog. Other callers of valPos() probably still expect an index and need a look.